BanInfoSender still calls helpers that the rest of the package is moving away from: TextUtils.replacePairs, Messages2, and the database's getNotifier(). It should use the same string utility, message holder and manager as the other SqlCallable lambdas. Then the package builds against one consistent set of helpers, and ban notices still reach the server.

Right now send builds the ban notice by applying MessageFormatter.withPunishment to Messages2.punishmentNotice, then passing the result through withDetails with the name, server and reason. It swaps the placeholder in strings[0] for the name using TextUtils.replacePairs and hands the text to var1.getNotifier().sendToServer with the flag true. Sibling classes such as MessageAction, BulkEntryWriter and ResolveCommand are switching to Messages, the StringUtilsKt helpers, and getManager() on Database2. If this class keeps the old names it will probably stop compiling, or it will route messages differently from the rest.

I keep the formatting chain and the pair array the same. I only swap the replace helper for StringUtilsKt.replaceAllPairs, the message source for Messages.punishmentNotice, and the sender for getManager().sendToServer, with the same server and true flag. I should still check that replaceAllPairs treats pairs the same way replacePairs did. I also add the kotlin.Unit import to match the other lambdas. A test should pin that a ban produces one notice to this.server, with the player name in place of the strings[0] placeholder.